GameScreen compares and sets perso.gameState using raw numbers (0, 1, 2), so the wolf logic, hit handling and level reset read as magic values. These checks should use Perso's named game-state constants for starting, running and killed, so the state flow is readable and stays in step with Perso. Gameplay must not change.

Today GameScreen drives the whole loop off perso.gameState as bare integers. Wolves are released, moved and hit-tested only when it equals 1. A hit sets it to 2, and the reset branch checks for 2. Crossing to the next level sets it to 0. Perso already has named states, since it compares gameState against CONST_GS_STARTING itself. So I want to use perso.CONST_GS_RUNNING, CONST_GS_KILLED and CONST_GS_STARTING here. I'm assuming they map to 1, 2 and 0 in that order, which I still need to confirm in Perso before swapping, or the behaviour would silently shift. I access them through the instance as Perso already exposes them. Referencing them via the class would be tidier, but it depends on whether they are static.

The comment above the wolf block mentions "gameState is 1", so it gets reworded to "the pig is running". The same cleanup is happening in Perso, where dir uses CONST_PERSO_DIR_RIGHT. Vaso moves the other way, setting frame to a literal 0 instead of CONST_VASO_NORMAL. A test should pin that a wolf hit puts the game into the killed state and costs one life. It should also check that passing the level edge returns to starting with x at 10, y at 205 and the score increased.